The navigation helper still reports swallowed navigation failures through the old AppLogger, while other utilities and fragments log through different, older loggers. Navigation errors should go through the same logging facility as the rest of the codebase, so failures are captured consistently in one place.

Today NavigationUtils wraps each controller.navigate call, both the id-with-bundle-and-options form and the NavDirections form, in a try that catches IllegalArgumentException and then any other Exception. Both branches hand the exception to AppLogger.logException and carry on. Other helpers such as RecyclerViewUtils, TextViewUtils and QrCodeGenerator also use AppLogger. The login and account screens use a separate Logger class. So the project logs through two entry points, and I am standardising on Logger2 across these files.

Here the job is only to swap the import and the four logException calls. The catch structure and the swallow-and-continue behaviour stay as they are. The two catch branches are redundant, but collapsing them is outside this pass. Any remaining uses of AppLogger or Logger elsewhere probably still need a look. A test should check that a navigate call which throws still does not propagate, and that the exception reaches Logger2.logException.